The saved-address search misbehaves in several ways. Once a search runs, the adapter forgets every address that did not match. Later searches and the valid-address check then see only that subset, and the activity has to hand the full list back before each keystroke. The search text is recorded off the main thread, so rows can be bolded against text that does not belong to the list on screen. An address that lacks the search text drops to plain text with the house icon. Searches should always cover every saved address, with correct bolding and icons.

Today the `Filter` in `SavedAddressAdapter` writes `filterText` inside `performFiltering`, on a background thread. `publishResults` then overwrites `addressList` with the filtered entries. From that moment the adapter's idea of "all addresses" is the last result set. Later filtering, expanding and `hasValidSavedAddress` all work on a subset. The activity hides part of this by calling `setAddressList(savedAddresses)` in `afterTextChanged` before every filter. That is a workaround, and it only covers searches started from the text box.

The bolding has its own fault. In `setAddressText` and the full-address builder, `indexOf` returns -1 when the filter text is absent. `setSpan` is then called with a negative start, and it throws. The catch turns this into the plain display text with the house icon. So any address that reaches a bind while a search is active, but does not contain the search text, loses its proper icon. One such case is a list set from outside while the text box still holds a query. Because `filterText` changes off the main thread, the bolding can also briefly describe a different search than the list being shown.

My fix is to keep `addressList` as the full set and never let a search overwrite it. `filterText` moves into `publishResults`, so it changes on the main thread together with the list it matches. `addressList` becomes `@Volatile`, because the background filtering probably reads it while the main thread may replace it. The activity's re-seeding call can then go. Each guarded `setSpan` simply skips the bold when the offset is negative. That leaves a non-matching address with its real location icon and no error.

Collapsing also needs a rethink. `setAddressList` currently cuts the list to `collapsedItemLimit + 1` entries. The view-more click restores the rest by calling `setAddressList(addressList)` again. Once `addressList` is no longer the filtered list, that call would throw away the search results on expand. I could store the filtered list in a second field, but that brings back two sources of truth. A simpler route is to hand the full list to `replace` and let `getItemCount` limit what shows while collapsed; it already does this after filtering. The view-more count then comes from `totalItemCount - collapsedItemLimit`, not from `addressList`. On click I set `collapsed = false` and call `notifyItemChanged` for the view-more slot, so it binds again as an address. I also call `notifyItemRangeInserted` for the rows after it. That range starts at `collapsedItemLimit + 1` and covers `totalItemCount - collapsedItemLimit - 1` items. The view-more row only appears when there are more than `collapsedItemLimit` rows, so the count is never negative.

I want to keep the address count callback behaving as it does now, and I should check that whatever in the filter path drives "Saved addresses: N" still reports the filtered size. The comment in `setAddressText` about what the catch covers also needs to change, since span errors from a missing match no longer reach it.

The activity test should type "DOWN" and check both matches and that exactly "Down" is bolded. Clearing the text should bring back three addresses plus a "2 more" row. Typing "E" should give a count of 4 and a "1 more" row. Tapping that row should show the four filtered addresses, not all five. Then, with "DOWN" typed again, a test call to `setAddressList` with the full list should show every address, including those without the text, and the bind must not fall back to the house icon.